The help panel's code uses names that describe something else. The Table holding the rules panel is called `topMenu`, which looks like the game's actual top menu. Its header label is held in a variable called `helpText`, and a button factory returns a local named `lampButton`. Similar leftover names show up in other menus and panels across the UI code. Anyone reading or changing these classes gets misled about what each object is. The help panel should read clearly and honestly, with names matching what each thing is, and its behaviour must stay exactly the same.

Right now HelpMenu builds a Table on the "bluepane" background and parks it at (-w, 0). It gives the table a header row a quarter of menuH tall, then a row for the help text, and adds it to the stage. animateOpen and animateHide slide it to x 0 and back to -w over 0.5 seconds. All of that is correct. The trouble is that the table field is named topMenu, which collides in meaning with a real TopMenu type elsewhere (EndLevelMenu has a field of that type). createHeaderLabel builds the "rules" header but stores it in helpText, and createBut keeps a local lampButton only so it can return it on the next line. These names were probably copied from other menus and never updated.

I'll rename the field to helpMenu and each animation local to helpMenuAnim, and rename the label to headerLabel. In createBut I'll drop the throwaway local and return the new TextButton directly, because nothing is done to it before it's returned. I thought about keeping a local called button for consistency, but a variable that is assigned and immediately returned adds nothing. Where a button does get a listener attached first, as in the level menus, a local is still needed, so there it just becomes button.

The same pattern appears in HardLevelsMenu and MidLevelsMenu, where the factories use lampButton and the header label is called helpText. It also shows up in RateMenu's remind-me-later button, in LeftMenu's about button (currently buyButton), in StaticPanel's settings button, in EndLevelMenu's width variable and in the gesture listener's bounds flags. I'll rename those in the same pass so the codebase stays consistent. StaticPanel's returnToSplashBut is public, so I need to check every external reference before renaming it to menuBut.

The edge to watch is topMenu. It's a package-visible field, so something else in the package may touch HelpMenu.topMenu directly, and that needs a search. I also have to make sure no local named helpMenu shadows anything. None of this changes behaviour, so there's nothing new to test. The useful check is that the panel still starts off-screen at -w, opens to 0 and closes back to -w with 0.5-second moves, that the header still shows the "rules" string, and that the project compiles cleanly.